Passing the adapter the same list object it already holds, through setmDataList or refreshData, wipes that list: it is cleared first and then kept, so the bill list comes up empty. Re-passing the same list should keep its contents. The park trends adapter's reset has the same problem.

Right now setmDataList and refreshData clear the list they currently hold whenever they receive a non-null argument, then keep the argument as the new list. Because the adapter holds the caller's list object rather than a copy, a caller that changes its list and hands the same object back gets it emptied just before it is stored. setmDataList then appends its null load-more placeholder to an empty list. ParkTrendsAdapter.resetData clears parkTrends before the same kind of assignment and fails the same way.

The fix is to clear only when the incoming list is a different object. I compare by reference, not with equals, because what matters is whether it is the same object. Copying into a private list would also avoid this, but it would change the documented contract that the adapter keeps the caller's list. Null handling stays as it is. In resetData a null argument still clears the current list. Tests should check that re-passing the same list keeps its items, and that passing a different list still clears the old one. Whether a placeholder already in a re-passed list gets doubled still needs a look.